The report definition code names its field manager in several overlapping ways: some code casts to `FieldManager`, some to `ReportFieldManager`, some to `DefinitionContext`, and the definition itself extends `ReportContext`. Callers cannot tell which type is the real one. I want a single concrete field-manager type used everywhere, including by the prompt loader that converts prompts into parameters. Loading and saving reports, cascading prompts and parameter dependencies must behave exactly as they do now.

Today `PromptManagerLoader` takes a `FieldManager` in four places. `populateCascadingParameterGroups`, `getParametersFromPrompts`, `makeParameterForPrompt` and `updateParameterDependencies` all receive it, and they use it to read and build `ParameterFieldDefinition`s while converting prompts. The concrete field-manager class is being folded under one name, the one that also does the record save/load work. `ReportDefinition` now creates and holds that type, and other callers cast `getFieldManager()` to it. Once `FieldManager` stops being the concrete type, these signatures no longer match what callers pass. So I am retyping the parameters and leaving the method bodies alone. I could keep `FieldManager` as an alias or a thin subtype, but that keeps two names for one thing, and removing those is the point of this work.

One thing needs a look. `updateParameterDependencies` still calls `fieldManager.getParameters()`, while `ReportDefinition` now calls `getParameterFields()` on the same type. I need to confirm the unified class still exposes `getParameters()`. If it doesn't, this call must be renamed as well. The other methods the loader calls on the field manager need the same check. Callers of the package-private methods `populateCascadingParameterGroups` and `updateParameterDependencies` have to pass the new type, and the javadoc "field manager" wording can stay. A test should load a report with cascading prompt groups and check that the parameter groups are built. It should also check that each prerequisite parameter lists its dependents the same way as before.